On the push management page, each followed user's row shows its switch backwards: a user I get live pushes from appears switched off, and vice versa. Turning "all push" off works once, but turning it back on is never saved, so the stored setting can disagree with the page when it is opened again. The setting must be kept both ways, so push stays unregistered while it is off. Settings' share-the-app sheet and clear-cache action also have no tests, so a regression in sharing by SMS or in emptying the image cache would go unnoticed.

Today PushManageActivity's adapter sets each row's switch with `setChecked(!oneUser.live_push_switch)`, so a user with live push on shows as unchecked. The existing PeopleTest encodes that inversion: after confirming the server wants Kiki's pushes, it asserts the switch is unchecked, and after the click it waits for the row to become checked. Users read a checked switch as "on", so I am making the row reflect `live_push_switch` directly and flipping both expectations. The test then checks the row is checked while the server wants the push. After the click it checks that the server stops wanting it and that the row goes unchecked.

The all-switch handler `onAllSwitchClick` only writes `WHETHER_RECEIVE_PUSH` in its off branch, storing false, and nothing there sets `KinkApplication.RECEIVE_PUSH`. Once the user turns everything off, turning it back on leaves the stored flag false. I would rather store `on` at the top of the handler, for both directions, and keep the in-memory `RECEIVE_PUSH` in step, than add a matching write to the on branch. One write cannot drift between the two branches. Registering and unregistering stay in their branches.

The test for this has to cover a round trip, not just the immediate effect. It turns the all switch off, finishes the page, and opens it again from the settings page. The new page must show the switch off, and `KinkApplication.DEVICE_TOKEN` must be empty, which I expect follows from `Util.unRegisterPush` clearing it. I still need to check that. It then turns the switch on and asserts the stored `WHETHER_RECEIVE_PUSH` reads true with a false default. That is the exact case the old code got wrong. A detail to watch: the new page runs its initial `setChecked` from the stored flag, and that may fire the checked-change handler again. Since the handler now writes whatever state it receives, that re-entry is harmless.

For sharing, I want a test that taps Share on the settings page, idles the main looper, and finds the latest dialog showing. It then looks up the cocosw bottom sheet's grid by its `bottom_sheet_gridview` id and asserts it holds 6 entries. It performs an item click on position 0 and asserts the next started activity is an `ACTION_SENDTO` intent whose `sms_body` ends with "/app". I will not pin down the full text, since the host part of the link is configuration.

For clearing the cache, the settings page needs a way to empty the image cache directory without deleting the directory itself, so the loader can keep writing into it. A small recursive helper in FileUtils that deletes every child and leaves the root fits beside the existing size calculation. It treats a null listing as empty, which covers a missing directory and plain files. The settings page probably calls that helper and then recomputes the size label. How it wires this up still needs a look.

The cache test writes a 2048-byte file under `img/` inside `StorageUtils.getCacheDirectory` before opening settings. It expects `cache_size` to read "2.0KB". After clicking `clear_cache` it expects "0B" and the file gone. The nested folder makes sure the deletion is recursive and not limited to the top level. I also need new imports in PeopleTest: Dialog, Intent, AdapterView, SPConstants, SPUtil, StorageUtils, RuntimeEnvironment, File and Files.